Several local variable names are misspelled or misleading. In CategoryAdapter the string array read for each category is named with a typo, "strZoznan" instead of "strZoznam". Fixing this makes the code easier to read and search. It is a pure cleanup and must not change behaviour.

In the category loop, CategoryAdapter looks up the resource id of each category's string array from strSkratky[i]. It loads that array into a local called strZoznan and uses its length to build the "Počet tém: " description. The name is a typo of zoznam ("list"). The neighbouring identifier intZoznamID spells it correctly, so the mismatch is easy to trip over. The fix is a plain rename to strZoznam at both places it is used, the declaration and the setDesc call. I am not restructuring anything else in the loop.

The same cleanup covers a few other misleading names. intent2 and io become intent in the key handlers and ThemesActivity. json becomes stream in DetailActivity, because it reads an HTML asset. In DialogAdapter, mestaArray ("cities array") becomes temyArray, since it holds Tema objects.

The rename is local and has no edge cases. The topic count text must stay identical; a test checking that a 12-entry array yields "Počet tém: 12" should still pass.